The load-more click handler uses meaningless names: the click parameter is called arg0, and the page-size value and its builder are called str and localStringBuilder. This makes the code hard to read and maintain. It should read clearly, and its behavior must stay exactly the same.

Today onClick hides the load-more button and shows the progress indicator and the text. It reads activity.pageSize into a local named str and parses it as an integer. It adds 10, wraps the result in a StringBuilder called localStringBuilder, and writes the string back to activity.pageSize. It then starts a RefreshPageQueryThread. The names arg0, str and localStringBuilder say nothing about what they hold. I am renaming them to v, pageSize and sb, which matches the parameter name the similar load-more listener already uses.

I could also collapse the builder into a single String.valueOf call. I am keeping this a pure rename so the behavior is provably unchanged. A non-integer pageSize still makes parseInt throw, and each tap still adds 10. A test should check that "10" becomes "20" and then "30", and that the visibility toggles are unchanged.